Copying a list into a collection type other than List or Set does not work. A declared Collection<T> target is rejected as unsupported. A LinkedList<T> target gets an ArrayList back, which breaks at the caller. Any concrete collection the target type names should work.

Today copyList picks the container by asking whether List or Set is assignable from the raw target type. That question is backwards. A raw type of Collection is neither a List nor a Set, so it falls through to the "not supported" exception. LinkedList passes the List check, so it gets an ArrayList that cannot be cast to LinkedList. I will reverse the test and ask whether the raw type can hold an ArrayList. That covers List, Collection and ArrayList. Failing that, I ask whether it can hold a LinkedHashSet, which covers Set, HashSet and LinkedHashSet and keeps the source order.

Anything else that is still a Collection, such as LinkedList or TreeSet, gets a new instance of its own class through the existing newInstance helper. I still need to check how that helper behaves for interfaces or abstract types like SortedSet. They will probably fail at construction rather than hit the clear "not supported" message. Tests should copy into Collection<PartCopy> and LinkedList<PartCopy>. They should check both the element contents and that the LinkedList result really has that type.